The lifecycle observer code uses opaque names. The observer interface is s_2 with a callback c, and the owner is u_2 with an accessor e(). Tests and app code that react to resume and stop events are hard to read. The observer and owner contracts should use their descriptive lifecycle names, and behaviour should not change.

Today OpenApp implements s_2. Its c(u_2, Lifecycle.Event) callback acts only on ON_RESUME and ON_STOP. LifecycleBoundObserver and M_2 implement the same interface, and LifecycleBoundObserver reaches the owner's registry through e(). I am renaming the observer contract to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and the owner to LifecycleOwner with getLifecycle(). A thin wrapper or alias would leave two sets of names in circulation. A straight rename keeps one vocabulary, matches what readers already expect from the lifecycle library, and changes no logic.

Every implementer, override annotation, import and call site has to follow. That covers OpenApp, LifecycleBoundObserver, M_2, the LifecycleBoundObserverTest owner stub and the test here. Other implementers of s_2 or u_2 elsewhere still need a look. In this test, only the method name changes. It still calls the callback twice with ON_RESUME and a null source. It should keep pinning that after a failed load isLoading is false and appOpenAd is null, and that the failure count goes from 1 to 2, so a retry really starts.